If the user presses Back on the launch screen before its countdown finishes, the app still opens the home screen a few seconds later, even though the user has left. Leaving the launch screen early should leave the app, with no home appearing afterwards.

The launch screen schedules a TimerTask on mTimer that starts home when the time is up. The comment says the task runs on the Timer's own thread, and Skip or a valid ad tap cancels it so home is not started twice. Nothing cancels it when the activity is finished any other way, such as Back. So after onBackPressed the activity is destroyed, but the timer thread still fires and starts home from a dead screen. onDestroy currently only recycles mAdBitmap.

The simplest fix is to call mTimer.cancel() in onDestroy. That covers every exit path at once, rather than hooking each path the way Skip and the ad tap do. I should check that mTimer is always set before onDestroy can run, probably in onCreate, and that a second cancel after Skip does no harm. Timer.cancel is idempotent, so it should not. I'll also update the comment. A test should build the activity, press Back, destroy it, wait past the countdown, and assert that no activity was started.